The InvoiceHelper calls that activities make for their screen transitions use names like onActivityCreated and onActivityFinished. These sound like lifecycle callbacks, so callers can't tell that they apply animations. The names should say which transition each call applies, and every activity should use the same consistent names.

ChooseClientActivity calls InvoiceHelper.getInstance().onActivityCreated(this) before super.onCreate. It calls onActivityFinished(this) after super.finish(). The same pair shows up in ChangePassSettingActivity and ClientsActivity. APayUpgradedActivity uses yet another name, applyFinishTransition, for its finish hook. Someone reading onActivityCreated would guess it is lifecycle bookkeeping, not an animation. The helper is being renamed to applyExitTransition for the onCreate call and applyEnterTransition for the post-finish call. I'm updating each caller and not leaving aliases, so the helper has one clear API. Bookkeeping calls like addActivity and removeActivity in SalesItemActivity are kept apart from the transition calls.

The call sites need to stay where they are. The onCreate hook still runs before super.onCreate, probably because a window transition has to be set before the content is created. The finish hook still runs after super.finish(). A quick check is that opening and closing ChooseClientActivity animates the same way it does today. I also need to search the rest of the project for any remaining callers of the old names so the build doesn't break.